Three chapter and review calls in the novel API use types that do not match their endpoints. The chapter-impact action is typed as a general chapter action, the relax-criteria call returns a review-policy type, and the list-chapters state filter uses the general chapter-state type. Each call should take or return a type made for its own endpoint, so callers cannot pass values the server does not accept and results are not mixed up with other models.

Today getChapterImpact takes a ChapterAction for its action query, getRelaxCriteria resolves to a ReviewPolicy, and listChapters filters its state query with ChapterState. These types are shared with other parts of the API, so the signatures describe the wrong domain. The impact query only cares about the action the author is about to take, and the relax-criteria endpoint returns the criteria that relax review rather than a general policy object. I give the impact action its own value type. Like NeedsActionFilter, it wraps a string and returns that string from toString, so the query writes exactly the wire value. getRelaxCriteria returns RelaxCriteria, which keeps the JSON object as it is because no caller reads its fields yet. Its serial name stays the ReviewPolicy one, so the payload format does not change. The state filter of listChapters moves to the type named b51. That name is unclear and needs a look before I rely on it.

The paths, the query keys (action, v, state, needs_action, arc, limit, cursor) and the ApiOperation ids stay the same, so only the types change. Callers of all three methods have to be updated, and probably also any code that turned a ChapterAction or ChapterState into these queries. Null optional queries should still be left out. Tests should check the exact query string for an impact action and a state filter, and that the relax-criteria body decodes into its JSON values unchanged.